In CategoryListFragment, the code that builds the title row for each category group stores it in a local variable named `tmp`. The name says nothing about what the object is, so the grouping logic is harder to read than it should be. Give it a descriptive name. The category list it produces must stay exactly the same.

For each category, the loop records the current size of categoryList in labelPositions, then creates a CategoryBean named `tmp` that becomes the group's header. If the group has a non-empty title and a non-empty list, the header takes the category's title and the label_id of the first item. Otherwise it takes the name "全部分类" and label_id "0". In both branches it is marked with setIsTitle(true), appended to the list, and followed by the group's items if any. The only problem is the name `tmp`. This object is not scratch data. It is the title row that the recorded position points at.

I'm renaming it to `titleRow` in both branches and leaving the logic alone. I considered also lifting the duplicated setIsTitle and add calls out of the branches, but keeping this a pure rename keeps it easy to review. The variable is local, so nothing else needs to change. Existing behaviour should be preserved: one title row per group, at the recorded position, with the same name and label_id fallback.